The room hall fragment still calls CoreUtils.subscribe and CoreUtils.unsubscribe, but the core event bus now names these register and unregister, and other code already uses those names. The fragment should follow suit, so it compiles and keeps receiving its filter, chat and invite events.

RoomHallFragment hooks itself into the core event bus during view setup so that its @Subscribe handlers for the filter, chat and invite events fire. It unhooks in onDestroy. Other code already uses the CoreUtils.register / CoreUtils.unregister pair: PayServiceImpl registers in onStart, and CoreUtils.post still delivers events such as NetworkChangeEvent and PayResultEvent. That suggests the old subscribe/unsubscribe names are on their way out, so this fragment has to move to the new names. I'm renaming the calls rather than adding a local wrapper, because a wrapper would only keep the outdated vocabulary alive.

The lifecycle pairing stays the same. The fragment registers when the view is set up and unregisters in onDestroy. I'm not moving either call to a different lifecycle point. Whether registering the same fragment twice is tolerated depends on CoreUtils.register, which I should check. A test should confirm that the fragment receives a posted filter or chat event after setup and receives nothing after onDestroy.